The zoom view calls its zoom factor "radio", so the accessors read getRadio, setRadio and getFitWidgetRadio. The animation class is spelled HeightAniamtion, and several locals have vague names like x, y and temp. Correct these names so the code reads clearly, with behaviour unchanged.

ImageZoomView stores its scale in a field named radio. Its own doc comment defines that value as view pixels per bitmap pixel, which is a ratio, so "radio" is a misspelling. It leaks through the public getRadio, setRadio and getFitWidgetRadio. ProjectSlideFragment uses them to cap zoom at 4 and to snap back to fit width, and the zoom test in ProjectScreensTest asserts on getRadio. I'll rename the field and the accessors to ratio and update every caller. The test's zoom and pan checks keep the same logic and only call getRatio. Keeping the old names as deprecated aliases would leave the typo alive in a project-internal API, so I'll do a clean rename.

While I'm here, I'll rename HeightAniamtion to HeightAnimation, which means moving the file. In the click listener, the flag becomes animating, and the local that held the animation becomes animation. In the border checks, x and y become left/right and top/bottom. Cache's temp becomes oldData. All of these are pure renames. The test should still zoom past a ratio of 1 and find a 50px pan consistent with the ratio. Any other callers of the old names still need a search.